When Alipay sign-in succeeds for someone with no account yet, the existing tests do not check the case where Alipay also supplies a profile. We want coverage showing that such a user reaches registration with the Alipay uid, nickname and avatar carried over, so they need not re-enter them.

The third-party login tests already cover an Alipay refusal, where the backend error is shown. They do not pin down the path where Alipay authorises a new uid that comes with a nickname and picture. I set OpenAuthTask.signedIn to a fresh uid, click ll_login_zfb through the existing signIn helper, and expect the resulting Intent to carry registMode 3. That mode is probably the third-party registration mode used by the registration screen.

Checking only the mode would miss whether the profile data survives. So I read the registration values through registFrom and assert zfbUid, name and picture. The name and picture must match whatever the fake backend returns for that uid. The test fixtures probably need an entry for 2088000000000002 with that nickname and avatar URL, and I still need to confirm it.